The app decides whether the device is online in several places, and it does so through different helpers: NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected, plus separate device-id helpers. The same situation can therefore be judged differently from one screen to another. All of these call sites should rely on one shared device utility, so that offline handling stays consistent. That includes the SMS login captcha check.

In LoginSmsActivity, tapping to get a code while codeState is 0 first checks NetworkUtils.isNetworkAvailable(context). When offline it shows the "网络不佳，请稍后重试" toast and opens no dialog; otherwise it calls showCaptcha. FailedView and H5Activity make the same kind of check through isNetworkAvailable, while WebActivity uses NetworkUtils.isConnected. The push and logout code reads device ids through DeviceUtils. Because the connectivity check is spread over two helpers, "offline" can mean slightly different things on different screens.

I'm moving every connectivity check onto DeviceUtils2.isNetworkConnected. In this file that means swapping the call and the import. I'll keep the ordering the comment describes: check the network before building the captcha. The other screens and presenters move over in the same pass. Whether NetworkUtils still has any callers afterwards needs a look. A test should pin down two outcomes: with no connectivity, the tap shows the toast and no captcha dialog; with connectivity, showCaptcha runs. It should also confirm that isNetworkConnected treats a connected-but-limited network the way the old check did.